The delete-category confirmation dialog is still drawn by the composable in app.deletion.DeleteCategoryScreens, while other screens now go through the shared utilities in app.util.AppUtils. I want the dialog rendered by the shared action dialog, so it looks and behaves like the app's other prompts and this one-off screen helper is no longer a dependency.

RouteContentLambda currently calls DeleteCategoryScreens.DeleteCategoryConfirmationContent in both branches of its invoke. Each branch passes the DeleteCategoryConfirmationState held in this.state, the onAction callback from this.content, the composer, and changed flags from S.b_2.x(1), then returns Unit. The screen-level entry in ScreenLambda is being moved to AppUtils.ActionDialogScreen at the same time. If this content lambda kept pointing at the old helper, the route would be half migrated and would still depend on the app.deletion package.

I will point both branches at app.util.AppUtils.ActionDialog with the same four arguments, written as a fully qualified name, and drop the DeleteCategoryScreens import. I leave the two branches as they are rather than merging them, so this stays a call-target swap only. I still need to check that ActionDialog accepts a DeleteCategoryConfirmationState and a Function1 in that order, and how it treats the changed flags. A test should show that the confirmation dialog still appears for this route and that confirm and dismiss actions still reach onAction.